Replies to live bets and gifts are sometimes lost. A bet's result listener can drop off before its own reply arrives, and a gift sent just before the round changes never completes its future. Each request should resolve from its own reply and then stop listening.

In the bet flow, the anonymous subscriber calls `unregister(this)` on the socket client after the enclosing conditional block, so it runs for every event it receives. That block probably checks whether the reply belongs to this request. If an unrelated result arrives first, the listener removes itself and the future never completes. I move the unregister inside that block, so it happens only alongside completing or failing the future. That matches the rule the gift listener's comment already states: only the matching reply removes the listener.

In `sendGift`, `onSpTipsResult` compares `result.tips.gameId` with the field `roundId` when the reply arrives, not when the gift was sent. If the round advances in between, the correct reply no longer matches, and the listener stays registered with its future pending. I capture `roundId` in a final local when the gift is sent and compare against that. Tests should cover two cases: a foreign bet result leaves the listener registered and a later matching one completes the future; and a gift reply for the original round still resolves after `roundId` changes.